When a verification result request fails and the task schedules a retry, the retry sometimes never takes effect or gets cancelled. The failing run ends and tears down its own timer after the retry has already been scheduled. Retries within the allowed attempts should reliably fire after the delay.

In the error handling of CoreResultTask, when manager.resultAttempts is at most 3, the code calls start(30000L) directly on the current thread to schedule a retry. That thread is still the failed run, and it probably goes on to cancel its own timer once it finishes. Because start presumably reuses the same timer state, the freshly scheduled retry can be wiped out by that cleanup. The outcome depends on ordering, so it shows up intermittently.

I want the retry to be scheduled only after the failed run has fully ended. To do that, I capture Thread.currentThread(), spawn a small thread that joins it, then call CoreResultTask.this.start(30000L). If the join is interrupted, it retries anyway. I increment manager.resultAttempts right away on the failing thread, so the attempt count advances as before. A test should check that a failure within the attempt limit actually leads to a second request after the delay, and that the abort and over-limit paths behave the same as now.